For the Bajaj-driver layout (Dashboard, Stations, Statement, Subscriptions, Referral), the Statement tab loses its payment icon and shows an energy icon when Dashboard, Stations or the fourth tab is chosen. The Statement tab should keep its own icon, in grey, whenever another tab is selected.

In MainActivity's tab-selected handling for this layout, three branches reset tab 2's icon to energy_grey. Those are the branches for position 0, position 1, and the last one, which sets the group icon on the chosen tab. The branch for position 2 gives it payment_blue, so the icon for that tab is clearly a payment one. The grey reset was probably copied from another layout where tab 2 is an energy tab. Tab 3 already gets payment_grey in the position-1 branch, so only the tab-2 lines are wrong. I'll change those three resets to payment_grey rather than restructure the handler. The separate else-branch for other layouts needs a look, but it is not part of this bug.

In MainScreenJobsTest, I'll open the screen as MANOJ with R1, which gives this five-tab layout. Then I'll click tab 1, settle, and assert the full icon string. Dashboard should be grey, Stations blue and Statement payment_grey. That pins the regression where the energy icon appeared.